In the today view, the pregnancy-reminder strip for a week (for week 8, the advice to register at the hospital around week 12 for the first full check-up) needs to stay visible until the mother acknowledges it. She opens it by tapping "孕育提醒", and a dialog shows the week's advice. Tapping "我知道了" in that dialog should close it and hide the strip, so an advice she has read does not keep showing.

The knowledge view test already checks the week header ("孕8周0天") and the days-to-birth message for the current day before stepping to the next day. It does not yet cover the reminder. I want the test to pin down the whole acknowledge flow. Tapping the word "孕育提醒" should open a dialog that carries exactly the week-8 text "孕12周前后要去医院建档，做第一次全面产检。". That dialog must offer a "我知道了" button that `AppDriver.tapText` can find. After the tap, `R.id.tixing` should be `View.GONE`, not just invisible, so the row gives its space back to the layout.

The natural place is right after the day-0 assertions and before `nextday`. That way the following day's checks start with the reminder already dismissed. Whether the dismissal should be remembered across days or weeks still needs a look at the view code. It is probably stored per week. The activity's handling of `tixing` and the dialog's button probably need wiring so the tap both closes the dialog and hides the strip. I locate the dialog through `AppDriver.dialogWith` by its text rather than taking the latest dialog, so the test matches the right one.